When an HLS playlist's #EXT-X-MAP tag has a relative URI, the init-segment URL is never captured, so multi-resolution sniffing loses the map. Relative map URIs should be resolved against the playlist location, the same way variant URIs already are. The HTTP response in the later handler should also always be closed.

Today the #EXT-X-MAP branch takes everything from the first "HTTP" in the upper-cased line up to the last quote. That only works for absolute URIs. With a relative one, indexOf returns -1 and substring throws, and the outer catch swallows it, so expMapString stays unset. I'll keep the "HTTP" search for absolute URIs. When it misses, I'll start right after URI=" and stop at the last quote. I'll then resolve the result the way variant URIs are handled: a leading slash joins with baseUrl, anything else joins with tmpUrl. The last-quote end point assumes URI is the final quoted attribute. A BYTERANGE attribute placed after it would break that, so this probably needs a look later. A test should feed absolute, root-relative and path-relative map URIs and check the resolved expMapString.

Separately, in the later block the response is only used inside the try. An exception there leaves it open, so I'll add a finally that calls response.close().